The image cache tests cover only part of the behaviour. They check that a low-memory callback empties the in-memory cache. They do not check that going to the background empties it too. They also never check that loading an image by its address actually fetches it, decodes it into a bitmap of the right size, and keeps that bitmap in memory for later lookups. Both paths should be pinned down by tests.

Right now ImageCacheTest puts two bitmaps into the ImageLoader's cache and calls onLowMemory on the registered callbacks. It asserts that cached("a") and cached("b") both come back null. The trim path is never exercised, and neither is the real fetch path through load(). I'll extend the existing test: put "a" back into the cache, call onTrimMemory(40), which is the background level, and assert that "a" is gone. I'm not sure whether lower trim levels should also clear the cache, so I'll only pin down level 40, which is clearly meant to empty it.

For loading, I'd rather not stub a network layer. I'll write a small 3×2 ARGB PNG to a temp file with ImageIO and pass its file URI as the URL, so the loader runs its normal open-and-decode code. The callback probably fires on the main looper after work on a background thread. I'll poll for a bounded number of tries, sleeping briefly and idling the main looper with ShadowLooper each time, so the test cannot hang. The test then asserts that the decoded width is 3 and that cached(url) returns the same Bitmap instance, which shows the result was stored under its address. The bitmap is cast from the callback argument, because that argument's type is probably Object.